The networking calls in this codebase reach their singletons and build requests under inconsistent names. The collaborator-detail screen gets its NetworkManager through an opaque `a(...)`. The rest of the app mixes several request-building names. Call sites should read uniformly so the code is easier to follow and maintain.

In CollaberDetailActivity, two background tasks get the NetworkManager instance through the static `NetworkManager.a(...)`. One loads collaborator details with `f(collab_id, activity)`. The other removes a collaborator with an `a(...)` overload: by user id and name for a user, otherwise by department or group id. The name `a` says nothing about what it does. Elsewhere, call sites mix `submit`, `prepare`, `newCall` and `obtain()` with `execute`/`setCallBack` for what is the same operation. I'm aligning everything on `getInstance` for the singleton and `request(...)` followed by `execute()`/`enqueue(...)` for calls.

Here I only change how the instance is obtained, to `NetworkManager.getInstance(...)`. The activity argument and the instance methods `f` and `a` stay as they are. Renaming those is a separate step, and it would spread further. The `(Context)` cast in the first task can stay. The NetworkManager accessor itself has to carry the new name. Any other callers of the old `a(Context)` still need a look so the build keeps compiling. A test should confirm that both tasks still hit the same endpoints with the same ids.